The view-binding classes, starting with ItemCustomReminderBinding's bind method, look up child views through `l_2.A` from package `Y2`. That helper's name says nothing about what it does, and its argument order is unusual. Maintainers want these lookups to use the standard AndroidX view-binding child lookup. The code should read clearly, and the bindings should keep their current null checks and failure order.

In ItemCustomReminderBinding.bind, each child is fetched with `l_2.A(i, view)`, which takes the id first and then the root view. The result is then cast to ImageView or TextView, or held as a plain View for typeIndicator, and checked for null before the next lookup. The name `l_2.A` is unclear, which makes this file and its siblings hard to read. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup. I am switching every call to it, with the root view first and the id second, and replacing the `Y2.l_2` import with the AndroidX one. I am not writing a fresh local helper, because the library method is the recognized one. I have not verified that `l_2.A` behaves identically, so I will check its body before relying on that.

The control flow stays as it is. `i` is reassigned before each lookup so the failure path reports the right id. The MaterialCardView cast still sits after the btnDelete check, and typeIndicator still accepts any view type. The same swap is needed in the other binding classes, such as ItemCalendarEventBinding, ItemTapasyaSessionBinding, ItemStepCardBinding and ItemSavedModelBinding. Afterwards I need to make sure no remaining file still imports `Y2.l_2`. A test should inflate the layout and bind it successfully. It should also confirm that a view missing one child fails and reports that child's id.